Suggestion item serializers are built from kotlinx.serialization's internal HashSetSerializer, which is not public API and can break or change on a library upgrade. They should use the public builtin serializers, and suggestion lists should be handled as ordered lists rather than hash sets.

In branch 7 of VoiceButtonLambda1, the invoke method returns HashSetSerializer(SuggestItem.serializer(), 1). That class comes from kotlinx.serialization.internal, and it takes an extra constructor argument whose meaning here is unclear. Relying on an internal class ties us to library internals. It also decodes suggestions into a HashSet, which loses their order and silently drops duplicates. For suggestions, order probably matters. I want ListSerializer(SuggestItem.serializer()) from kotlinx.serialization.builtins, and I need to swap both the import and the call.

Where code really wants set semantics, as with the contact info serializers, SetSerializer is the right public replacement. Suggestions are different and should become a List, so I match SuggestsSerializer, which also moves to ListSerializer. Whatever consumes the value produced for id 7 probably expects a Set now and still needs checking for type compatibility. A test should decode a JSON array of suggest items that has a repeated entry and check that order and duplicates survive a round trip.